The promotion click handler and other parts of the app carry leftover noise. There are unused local variables such as the catalog and context copies, and null checks on values that are always non-null, like the hard-coded replace arguments. This clutter hides the real logic, and I want it gone with no change in behaviour.

In PromotionClickListener.onClick I fetch CrossPromotions.INSTANCE into catalog and copy this.context into a local context, but the code I'm looking at never reads either one. When no store app is present, the fallback rebuilds the market URL as a web store URL. Before that happens it runs Intrinsics.checkNotNullParameter on intentUrl, oldValue and newValue. intentUrl has already passed checkNotNullExpressionValue, and the other two are string literals, so those three checks can never fail.

I'm deleting the dead locals and the redundant parameter checks. I'm keeping the checkNotNullExpressionValue on getIntentUrl, because that value comes from outside and the check can still catch a null. The same cleanup applies elsewhere: IconAdSetup, ToastFragment, ListDialogLambda and similar spots. A test should confirm that a market:// URL still maps to the play.google.com web URL, and that clicking still opens the same target as before.